The Vimeo app player builds its MediaItem copies with property names the model does not have (a url, a type and a player URL), so this code path does not compile against the current MediaItem. Vimeo items should again play through ExoPlayer or the WebView embed.

Today playVimeoAppCoroutine has two paths. When a direct stream exists, it copies the item with url, type (set to "YouTubeHls" for HLS, otherwise "Video") and isMute, then calls playResolvedStream. Otherwise it copies the item with playerUrl built by VimeoApp.playerUrl(ref, audioOff) and calls playEmbed. The MediaItem copy probably takes fileType for the media address and mediaType for the kind. The other app players (PosterMyWall, direct YouTube) are being moved to those same names. I will use fileType and mediaType here to match them, keeping isMute = audioOff and the same token. I considered giving MediaItem aliases for the old names, but it is simpler to have every caller use the model's own fields.

The embed path is the tricky part. The player URL has to go into whichever field playEmbed reads as the page to load. I am putting it in apps, but I still need to check how playEmbed and the WebView path read that field, because the name fileType for a URL is also unclear. A test should pin down two things. For an HLS stream, playResolvedStream should get the stream URL with mediaType "YouTubeHls" and the mute flag; for a progressive file it should get mediaType "Video". On the no-file path, playEmbed should receive the muted or unmuted player URL.